Tapping a work in the custom-made list opens the work detail screen, but the screen does not get the work's id and so does not show that work. Both the auction works and the plain works should open the page for the work that was tapped.

In CustomMadeActivity, the click handler starts WorkDetailActivity with a "worksId" extra taken straight from recCustomWorkListBean.getWorksId(). It does this in both branches: the one for getWorksType() == 1, which also passes auctionRecordId, and the plain one. Intent extras are typed. The detail screen probably reads "worksId" with getLongExtra. If the bean returns an int, the stored Integer does not match that read, so the screen gets the default value and no work loads.

The smallest fix is to cast to long where the extra is put, in both branches. Changing the bean's field to long would touch parsing and every other caller. Making WorkDetailActivity read an int would probably break screens that already pass a long. The auctionRecordId extra still needs a look to confirm its type matches what the detail screen reads. A test should open the custom-made list from Discover, tap a work, and check that the started intent carries "worksId" as a long equal to that work's id.